The Robolectric ad SDK tests do not agree on how to simulate a fresh process. Some tests call a shared helper. Others reset ADManager and AdsHelper singletons with their own reflection, and they keep their own copies of the ad-config builder. I want one common "new process" reset that every test uses. That way, launches stay isolated and the tests stay consistent.

Right now AdStateTest, JumpTest and RealNameTest call SdkTestSupport.newProcess() in setUp, in tearDown and between launches. The two AdFormats tests do not. They null ADManager.mInstance by reflection, and one of them also nulls AdsHelper.instance while the other cancels the old mTimer. Each of those two also builds the "type,sdktype,…" JSON config itself. Because the reset lives in several places, it drifts. One path cancels the timer but leaves AdsHelper alone. The other clears AdsHelper but leaves a live Timer behind.

I'll make TestApp.newProcess() the one entry point and call it from every test. TestApp is where launch and the ad server already live. It should clear the ADManager singleton after cancelling its timer, and it should also clear AdsHelper. Whether it delegates to the existing SdkTestSupport logic still needs a look. The config builder moves into SdkTestSupport.config, keeping the optional interval field that defaults to 0. In AdStateTest I only swap the calls, since storage mounting and clearing stay in SdkTestSupport. The existing tests should keep passing with no leftover timers firing across launches.